The auto-save payment timer screen still uses the older helper and view-model calls: the delayed-run helper, the payment-in-progress flag setter, and the one-argument result-handling style. Neighbouring saving-plan screens are moving to the shared utilities and the current `SavingPlanViewModel` API. This screen should match them and build against the same API. Its behaviour must stay as it is: show the success or failure state, keep the flag set only while the view exists, and close itself after the delay.

Today the fragment imports `runAfterDelay` and uses it to close the screen after a delay of 3, the same way the close button does. In `onViewCreated` it calls `setPaymentInProgress(true)` on the activity-scoped `SavingPlanViewModel`. In `onDestroyView` it calls `setPaymentInProgress(false)`, so the flag is true only while the view exists. It watches `getTransactionStatus()` with `handle { onSuccess { } onError { } }`. The neighbouring saving-plan fragments now call `handle(this)`, with an `onSuccess` lambda that takes two parameters and an `onFail` lambda that takes four. This screen should use the same calls.

The fix is a direct swap and nothing more. `runAfterDelay(3)` becomes `delayed(3)`. The flag setter becomes `enableBack`, still set to true on create and false on destroy. The status handler passes the fragment into `handle(this)`, ignores the new lambda parameters, and keeps calling `showSuccessState` and `showFailureState`. I could wrap the old names in small shims, but that leaves two APIs alive, and the other fragments are dropping the old style outright.

Two points need a look before this goes in. First, I have to confirm that `enableBack(true)` means the same as the old in-progress flag and is not the reverse, since the name suggests the opposite. The code that reads it probably needs checking too. Second, I have to confirm that `delayed` takes the same unit as `runAfterDelay`. A test should check three things: the flag is true after the view is created and false after it is destroyed; a success status shows the success state and a fail status shows the failure state; and after the delay the screen finishes in standalone mode and otherwise takes the other branch.